When someone has not used the app for a long time, rating or dismissing the rate prompt can still leave it due. A 15-day or one-year delay is added to a date long past. Delays should run from now once the stored expiry has passed, and still stack while it lies ahead.

Today ExpiryTimer.extendBy reads the stored expiry, defaulting to now only when nothing is stored, and adds the duration to it. An expiry 100 days old, extended by 30, stays expired. So after a long break, the prompt can come straight back after a rate or a dismiss even though the user just answered it. RateDialog's click and dismiss listeners call remindInOneYear and remindInFifteenDays, and their comments promise stacking on the stored expiry. The fix belongs in extendBy: take the later of the stored value and now as the base. That keeps stacking for an expiry still ahead and restarts from the present for a past one. Fixing it in each listener would duplicate the fix, and it would miss the share dialog, which the settings tests show also keeps an expiry. Then the comments in RateDialog and RatePolicy need to describe the new rule.

The tests must change too. The ExpiryTimer test should put an expiry 100 days in the past, extend it by 30 days, and check that it is no longer expired and lands between now plus 30 days and the current time plus 30 days. A second extension should then add exactly 30 days on top. Tests that compared against the old stored value plus N days can no longer give an exact number, because "now" moves during the test. I'll add a shared helper that checks the expiry minus N days falls between a start time and the current time. The rate-prompt and share-dialog tests should seed a long-past expiry where it matters.